The merchant-unbind screen's view model still uses the old shared request helpers: it attaches public request fields through a user-info-receiver call and dispatches results with the older named-argument form. The other view models are moving to one request-centred style. This one should follow, so the module builds against the updated helpers and unbinding behaves exactly as before.

Right now `MrchUnbindViewModel` builds the unbind request, sets `deviceType` to "0", and then calls `runOnApp { userInfo?.withNewPublic(req) }`. When `getAppUserInfo()` returns null, the public fields are silently skipped. After the 3 s `delay(3000)`, it calls `dispatchApiEvent(respData = resp, responseOnSuccess = ...)`. The shared helpers are becoming extensions on the request and response objects: `withNewPublicCallback(userInfo)` returns something `runOnApp()` can run, and `dispatchApiEvent` hangs off the response with an `onSuccess` argument. So this file has to switch to `req.withNewPublicCallback(userInfo).runOnApp()` and `resp.dispatchApiEvent(onSuccess = ...)`, and its import changes from `withNewPublic` to `withNewPublicCallback`. I'm calling on the request rather than on `userInfo` so it matches the pattern the other view models are adopting.

The edge case is a null user: the new helper takes a nullable `userInfo`. I still need to confirm that a null user doesn't crash and doesn't write blank fields before `version` and the signature are set. The version stays "1.0.7", and the success path still posts `Pair(true, "")` to `unbindResult`. A test should pin down three things: the public fields are filled before signing, success after the delay yields that pair, and the null-user path is handled.